Once a VOD finishes playing, tapping the replay control on the player screen should restart the video from position zero and resume playback. Today there is no test pinning this down. Replay is meant to let viewers rewatch from the start, and it must not stay stuck at the end or paused.

The player screen tests already cover things like the transient player message disappearing after a timeout. They drive the screen through the service and panel: `service.play`, `waitUntil` on `service.adapter.isPlaying` and on `panel.streamLiveData` holding a `Resource.Success`, plus clicks on view ids. Nothing checks what happens after a VOD reaches its end. A replay action could seek to zero but never resume, or resume near the end. This test only adds coverage. Whether the replay handler already behaves correctly still needs a look.

I reproduce the end state the way a user would instead of forcing the adapter into an ended state directly. I play item 501 as VOD, tap `video_container` to show the controls, and set `player_seek_bar` to two seconds before 95 minutes, which I assume is the fake stream's duration. I then advance the looper five seconds so playback runs past the end. Next I tap the container again and press `player_replay`. The test pins two things: `service.adapter.position` is exactly 0, and `isPlaying` is true.